When a sorted container has automatic resorting turned off, inserting or deleting several rows in one table event leaves the sort index out of step with the data. Only the first row of the event is handled, so rows go missing or show up twice. Computing where a new row belongs in an empty container also misbehaves. Sorted views need to stay consistent for multi-row changes and when the container starts out empty.

With autoResort false and a column sorted, the table-changed handler calls insertIndexAt or removeIndexAt once, for e.getFirstRow() only, even when the event spans first to last row. Beyond that, insertIndexAt sizes its new array from getRowCount(). I expect that already counts the inserted row, so it only matches indexes.length + 1 in the single-row case, and it would be wrong while I add rows one at a time. I will size it from indexes.length + 1 so each call grows the index by exactly one. Then I loop from the first to the last row for inserts. For deletes I loop from the last row down to the first, mapping each row through getVirtualRowIndex, so that a removal does not shift the rows still to be handled. The insert-position lookup calls binarySearch over 0 to getRowCount() - 1. With zero rows that range is empty, so I return 0 directly.

Tests should cover a single event inserting several rows and another deleting several, each checked against the expected sorted order. They should also add the first row to an empty sorted container, and check that single-row events still behave as before.